The news list request crashes the app whenever the server returns a body that is not valid JSON, such as an HTML error page or an empty response. It should instead report the failure through the callback's error path, the same way other request failures are reported.

Right now `onSuccess` turns the response body into a string and passes it straight to `JSONObject`. When the body is not parseable, that constructor throws `JSONException`. Nothing catches it, so it escapes the OkGo callback and probably takes down the app. Also, if the response is null, `response?.body().toString()` yields the string "null", which fails to parse as well.

I'll wrap only the parse in a try expression. In the catch I'll call `callback.onError(StatusError(e))` and return early, so the code that reads `status` and `msg` never runs on a bad body. I'm keeping the catch narrow to `JSONException`, not catching everything, so unrelated bugs still surface. I still need to check that `StatusError` has a constructor that takes a throwable. A test should feed a non-JSON body and check that `onError` is called once and the success path is never reached.